Two problems in the main screen. First, activity results reach only fragments that are resumed at that moment, so a fragment that started a request but is not resumed when the result comes back (for example, a hidden tab) never receives it. Every added fragment should get the result. Second, when a device-removal message arrives and no device is currently selected, the handler crashes. It should refresh the home screen instead.

In onActivityResult, MainActivity walks fm.getFragments() and forwards the result only when fragment.isResumed() is true. Fragments kept added but hidden, or fragments that are mid-transition when the result returns, are skipped, so their request callbacks silently never fire. I'm loosening the check to isAdded(). That still excludes detached or removed fragments, which have no host to handle the result, but it covers every fragment that belongs to the activity. Each fragment should filter on its own requestCode. Receiving a result it didn't ask for should be harmless, though probably any fragment that acts on a result without checking the code deserves a look. The Javadoc also has to change to describe the new rule.

In the device-removal branch, deviceHelper.getCurrentDeviceModel() can return null when no device is selected. The code then calls getProductKey() on that null and throws. If there is no current model, there is nothing valid to keep showing, so refreshing home is the right response, the same as when the removed device is the selected one. A test should cover two things: a removal message with a null current model calls refreshHome and doesn't crash, and a result is delivered to an added but non-resumed fragment.